In ProgressBarDialog, calling setMessage while the progress style is not horizontal crashes with a NullPointerException, because the message view is never connected to the layout. Non-horizontal (spinner) progress dialogs should show their message text instead of crashing.

In onCreate, the dialog looks up progressBar, percentView, titleView and negativeButton with findViewById, but it never looks up messageView. The setMessage path passes the text to super.setMessage when progressStyle is ProgressDialog.STYLE_HORIZONTAL. For any other style it calls messageView.setText, and since the field is still null there, that call throws. A comment at that spot already notes that messageView is never assigned.

The fix is to bind messageView to R.id.message next to the other lookups in onCreate. I could instead guard the call with a null check, but then the message would silently never show, which hides the bug. The lookup assumes the layout has a TextView with the id message. That is probably the case because R.id.message must resolve for this to compile, but I still need to confirm it is in the layout this dialog inflates. If setMessage can run before onCreate, it probably goes through the other branch of the outer condition, and that branch still needs a look. A test should set a non-horizontal style, show the dialog, call setMessage, and check that the message view shows the text without throwing.